When a text file does not exist yet, constructing the file object with an explicit encoding silently drops that encoding, so saving later writes with the platform default charset instead. The file should be saved in the requested encoding. Separately, read failures currently vanish without any trace.

Right now the MgTextFile constructor keeps _filename no matter what, but _enc is only assigned somewhere inside the branch that reads an existing file. For a missing file it just prints a message, and _enc stays null. save() then probably falls back to the platform default charset, so a caller asking for, say, a specific Unicode encoding for a new file gets something else. The documentation comment even states that behaviour. I'm setting _enc from the argument at the very top, next to _filename, so it is kept regardless of whether the file exists. I'll also update the comment. The existing-file path probably assigns _enc again later, which is harmless but still needs a look.

The IOException catch in the read loop swallows errors silently, while the generic Exception catch prints them. I'll print the stack trace there too, for consistency.

A test should construct the object with a non-default encoding on a nonexistent path, save, and check that the bytes on disk match that encoding.